The colour comparison that tolerates JPEG error exists only inside the CyVa flow test, so other flow tests cannot check rendered pixels. The haircut and PriviVia tests only check sizes, not what actually lands in the saved picture. The tolerant comparison should be shared, so those flows can also assert real pixel content.

Right now CyvaVoFlowTest has a package-private static assertSameColour. For each channel (shifts 0, 8 and 16) it checks that the expected and actual values differ by less than 24, and it fails with both colours in hex. I want HaircutFlowTest to check two things: that the photo still shows outside the hair layer, and that inside the layer the pixels differ from the photo. The second check needs a yes/no answer, not an assertion. So I'll move the logic into the shared Pictures test helper as a boolean sameColour, plus an assertSameColour that wraps it with assertTrue and keeps the same message. The threshold stays at 24 so the CyVa checks behave as before. Pictures then needs the assertTrue static import.

In CyvaVoFlowTest I remove the package-private copy and call Pictures.assertSameColour at the two existing comparisons. Alpha is ignored, as before. In the haircut test I keep a reference to the portrait file so I can decode it and compare pixel (40,40) and (180,160). The PriviVia test should also assert that the layer is opaque and that its colours differ from the source.